Several calculator screens break or mislead on ordinary input. Typing something like a lone "." while entering a number makes the blood transfusion Calculate button throw instead of answering, and the volume fields built from a single value also throw on such text. In range mode the dose field is labelled "dose" when it should say "min dose", and it says "min dose" when no range is set. Picture templates size their image wider than the screen. Half-typed numbers should leave the results blank or unchanged, and the blood calculator should tell the user "Only numbers are allowed". Labels and image sizes should be correct.

The blood transfusion Calculate handler only checks that recipientWeight, desiredRecipientPcv, currentRecipientPcv and donorPcv are non-empty. It then calls Double.parseDouble on each. Any non-empty text that does not parse, such as "." typed on the way to ".5", throws NumberFormatException out of the click handler. volumeText behaves the same way: it returns "" for an empty value, but any other text goes straight into Double.parseDouble with nothing to catch the failure. The infusion calculation in DosageViewModel has the same gap and gets the same treatment in the same pass.

For the click handler I wrap the whole emptiness check and computation in a try and catch NumberFormatException. In the catch I show a short Toast with "Only numbers are allowed" using VApp.AppContextProvider.getAppContext(). All the parsing happens before result.setValue runs, so a failed parse leaves bloodVolumeNeeded holding its previous text. I could add a pre-validation helper instead, but that would duplicate what parseDouble already decides, and catching keeps the rule the same as the other calculators. The empty-field path stays silent as before. A donor PCV of 0 still parses, so the "Infinity"/"NaN" behaviour and negative volumes are unchanged. The species comparison with "dog" is also untouched.

For volumeText a toast would fire while the user is still typing, because it is computed during composition. So it simply returns "", the same as an empty value. That covers a lone ".", spaces only, and anything else parseDouble rejects. The doc comment has to stop promising an exception.

The dose label is inverted. The current code picks "dose" when rangeState is true and "min dose" otherwise. When a range is active, the first field is presumably the lower bound, so the two strings need to swap places. Nothing else in that row depends on the label text, as far as this block goes.

The picture template computes width as (int)(screenWidth * aspect) * 160 / densityDpi and height as (int)(screenWidth / aspect) * 160 / densityDpi. For "3:2" at 1080 px and 480 dpi, that gives a width of 540 while the screen is only 360 wide. That is the overflow. The image should take the screen's width, so the width becomes (int)(screenWidth) * 160 / densityDpi, which is 360 in that example. The height formula is already right and stays as it is, keeping the aspect ratio. The comment's example numbers need updating. A zero densityDpi still throws ArithmeticException, and I leave that noted rather than changed.

Tests should pin down several things. In the blood transfusion case, leaving a field empty gives an empty result. Typing "." into Donor PCV and clicking Calculate shows the "Only numbers are allowed" toast and keeps the result empty. The infusion test should show that a transient "." in the rate field keeps the earlier results. It would also help to check that volumeText(2.5, 4, ".") returns "" while "10" still yields "6.250" in the default locale. The dose label should read "min dose" only with the range on, and a 3:2 image at 1080/480 should measure 360 by 240.